The profile avatar status repository no longer builds against the code around it. The stream source interface it implements takes a single type argument now. The generated avatar status query has different argument and field names. The domain success model has renamed its fields. The repository should compile again and keep its job: poll the avatar's processing status for a given avatar id and locale, emit success with the avatar's id and 128px image URL, and surface the server's error reasons. The profile photo flow depends on this.

The repository builds a ProfileAvatarStatusQuery from the string param with viewId, maxV2PollingInterval = 30 and preferredLocale. It reads data.viewer?.profileAvatar?.statusV2 and data.surfaceErrorReasons() and hands them to processResponse. It declares itself a StreamSource<StreamParams, ProfileAvatarStatus> and takes Flow from an odd import. On success it emits ProfileAvatarStatus.Success with profileAvatarId and profileAvatarUrl. None of those shapes match their current counterparts: the stream source is now generic over the value alone, the query takes avatarId and locale, and the success model's fields are id and image128Url.

I'll adapt the repository to the current shapes rather than add compatibility shims, since nothing else should keep the old names. Flow comes from kotlinx.coroutines. What doQuery returns now wraps the payload, so the status is read at data.data?.viewer?.profileAvatarStatus. Error reasons come from the shared errorReasons extension. That extension can yield null, so I pass orEmpty() and processResponse always gets a list. The query no longer takes a polling interval, so 30 is no longer sent. I should check whether polling cadence is now fixed server-side, or whether something else must own it. I also still need to check that the streamFor(params: StreamParams) override matches the single-argument interface's method. The guard that throws on a non-StringParams before any flow is built stays.

Tests should pin down several cases. A non-string param throws at streamFor. The query gets the avatar id and the locale's language tag. A success response emits id and image128Url from the viewer's profile avatar. A response without errors passes an empty error list rather than null.